The biometric entry points carry a leftover "2" suffix: `authenticate2` on `BiometricAuthenticator` and `canAuthenticate2` on the `BiometricSupport` companion. The names suggest a second variant that does not exist and make callers look odd. I want them named plainly `authenticate` and `canAuthenticate`, with every caller updated. I also want the success check to read as a named status instead of a bare number. Behaviour must not change.

Right now `authenticate2` asks `BiometricManager` whether it can authenticate. When `allowDeviceCredential` is set, it asks with `BIOMETRIC_WEAK` combined with `DEVICE_CREDENTIAL`; otherwise with `BIOMETRIC_WEAK` alone. It compares the result with the literal 0, and a comment explains that 0 is `BIOMETRIC_SUCCESS`. Any other result is reported as error 11 with the no-device-lock description. I'm renaming the method to `authenticate`. The javadoc on `showPrompt` refers to the method by name, so it needs the same update. I'm also replacing the 0 with `BiometricManager.BIOMETRIC_SUCCESS`, which lets the comment drop its note about what 0 means. The comment still says that every non-success result maps to error 11, and that behaviour stays as it is.

The companion's `canAuthenticate2` becomes `canAuthenticate`. I'll update `PasscodeLockActivity.canUseFingerprint` and the three places in `PasscodeSettingsActivity` that call it. While editing that file I'll drop redundant casts on `findViewById`. Callers of `authenticate2` outside these files still need a search, since a rename breaks anything I miss. The new companion name matches a method name on `BiometricManager`, but the receiver differs, so the two should not clash.

Tests should pin down that success shows the prompt and that every other status, not just missing enrolment, produces error 11. They should cover both values of `allowDeviceCredential`.